Feature toggles in the token checkout screen are read from the checkout config, which is global. The checkout is meant to follow the wallet the user actually selected. Today, express pairing, add-card visibility and hiding of express checkout can be wrong whenever the selected wallet's toggles differ from the config's. These checks should use the selected wallet's toggles.

Right now CheckoutWithTokenPresenter reads session.getCheckoutConfig().featureToggles in three places. isAddCardAllowed requires EXPRESS_PAIRING on top of the base rule. shouldShowAddCard requires DLA on top of super. start() hides express checkout after super.start() when EXPRESS_PAIRING is off. The state model is moving to session.getState(), which carries a selectedWallet that answers isEnabled for a FeatureToggles.Feature. OtpPresenter and MexRecognizedActivity are switching to selectedWallet for PIN_AUTHENTICATION in the same way. So I query session.getState().selectedWallet.isEnabled directly and keep the same feature for each method: EXPRESS_PAIRING for adding a card and for start(), and DLA for showing add card. The super calls and their short-circuit order stay as they are.

I am not keeping a config-level fallback, because that would let the two sources of toggles drift apart. One edge case still needs a look: whether selectedWallet can be null when start() runs. These calls are not guarded, so a null there would throw. Tests should pin down three things. Each method must follow the selected wallet's toggle, not the config's. DLA must control shouldShowAddCard independently of EXPRESS_PAIRING. hideExpressCheckout must be called only when EXPRESS_PAIRING is disabled for the selected wallet.